Several model implementations have copy-pasted success callbacks that name their untyped `Object` parameter `tripItems`, even where the request has nothing to do with trips, such as invoice submission. The misleading name confuses readers. Parameter and local names should describe what they actually hold.

In the invoice model, both submit observers override `onAttachSuccess(Object tripItems)`. Neither body reads the parameter. Each just calls `listIDataListener.attach("提交成功")`. So the name `tripItems` is leftover from a copied block and tells the reader nothing true. I'll rename it to a neutral `object`, because the response type is `Object` and the value is ignored. A more specific name would overstate what it holds. Removing the parameter isn't an option, because it is part of the `BaseObserver` override signature.

The same leftover name sits in the review and trip-details models, so I'll rename those parameters too. In the validate models I'll shorten `isFactValidateObservable` to `validateObservable` while I'm cleaning up naming. Other models probably contain the same pattern and still need a look. This is purely a rename with no behaviour change: the scheduler setup and the "提交成功" message stay as they are. Nothing new needs a test, and compiling plus existing flows should confirm it.